The base fragment still reaches ViewModel state through Java-style getter calls, `isInitData()` and `loginChange.isExpired()`. The ViewModel side now exposes these as Kotlin properties, so the fragment must read them as properties. Without this it no longer matches the ViewModel, and the init-once and logout-on-expiry behaviour depend on it.

Right now BaseVmFragment calls `mViewModel.isInitData()` to decide whether `initFirst` runs and then sets its value to true. It also observes `mViewModel.loginChange.isExpired()` so it can call `logOut` when the token expires. The new `request` helper already writes `loginChange.isExpired.value = true` as a property. The bottom-dialog base now uses `NetworkStateManager.instance` rather than `getInstance()`. So the ViewModel and related classes have probably moved to Kotlin properties, and these call sites here need to follow.

The fix is a syntax change only. Behaviour stays the same: `initFirst` still runs only when `isInitData.value` is null, so it happens once per ViewModel. Expiry observation still goes through `observeInFragment`. I'd keep the explicit null check and not fold it into a boolean default, because a default would break the once-per-ViewModel rule. The other base classes that call these accessors still need a check. A test should confirm that `initFirst` runs once across view recreation and that posting `isExpired` true triggers `logOut`.